When the user taps OK on the update prompt and no installed app can open the update link, the app retries the very same launch, which fails again, so nothing useful happens. The user should instead see the system chooser, which explains that no app can handle it.

In UpdateLinkClickListener, the OK handler starts an ACTION_VIEW intent for updateInfo.getUrl(). If no activity resolves it, an ActivityNotFoundException is thrown. The catch block then starts an identical intent, so the retry probably throws the same exception out of the click handler. The fallback has to be something that always resolves. Wrapping the view intent in Intent.createChooser with a null title gives the system chooser, and the chooser shows its own message when it has no targets. I keep the direct launch as the first attempt so the normal case is unchanged, and I update the comment to say what happens when no app handles the link. A null URL still makes Uri.parse throw, as the comment already notes.

The prompt test should enable activity checking in Robolectric. It should register only an ACTION_CHOOSER resolver, tap OK, and assert that the started intent is ACTION_CHOOSER with an EXTRA_INTENT whose data matches the update URL. The update check in MainScreenListener, which compares the new version against the installed versionCode, changes alongside this. The test entries need adjusting to match it.